When an H5 page calls openBusinessApp, the native bean we hand on carries the pull-to-refresh flag under a misspelled property name. That spelling spreads into every caller. The outgoing bean should use the correct spelling, and the flag should still reach whatever handles state 5.

In this view model, openBusinessApp parses the page's JSON into JsH5UrlBean with Gson. It then builds a JsWXAppletBean from name, linkUrl, bizData, header, source and the misspelled pullToRefersh, and posts it as JsDataBean state 5. I am correcting the spelling of that parameter on JsWXAppletBean itself. Callers pass it as a named argument, so the rename breaks every construction site that passes it at compile time. The same openBusinessApp pattern exists in several other view models, and each of them has to change together with this one. Some of those callers also still use older parameter names and need a look.

I am keeping JsH5UrlBean's pullToRefersh as it is. That field is probably what Gson matches against the key the page sends. Renaming it without a serialized-name mapping would quietly drop the flag. A test should parse a payload that carries the page's key and check that the resulting JsWXAppletBean holds the same pull-to-refresh value. It should also check that the bean is still posted as state 5.